When the image loader gets a URL it has never seen, it records the URL, shows the placeholder, and then does nothing more. No image is ever downloaded. That view keeps the placeholder for good. Any later view asking for the same URL waits up to 30 seconds for a bitmap that never comes. Unknown URLs should load their image in the background and replace the placeholder once it arrives, so that pictures actually appear.

Today, the unknown-URL branch of ImageLoader calls putBitmap(url, null) to register the URL and sets the placeholder drawable. A cached URL with no bitmap sends later callers down the polling path: once a second, for up to 30 seconds. Nothing in this method ever fills that null entry, so the polling probably has nothing to wait for.

I will fetch the image right after registering the URL. The work goes to MainThread.getExecutor(), because the surrounding code is moving its background work there, replacing the older ThreadManager and NetWorkThreadManager pools. A plain HttpURLConnection stream decoded with BitmapFactory is enough for this. Once a bitmap is decoded, I store it with putBitmap. That fills the entry the pollers watch, so waiting views pick it up too. I then post message 1 to the existing handler with the view as obj and the url and bitmap in its data, so the view that asked first updates on the main thread. I still need to check two things about handler case 1: that it reads the "url" and "bitmap" keys, and that it handles a view that has since been rebound to another URL. I also need url and view to be usable from the inner Runnable, which may mean making the parameters final.

There are edge cases. If decodeStream returns null, I send nothing and the entry stays null, so pollers simply time out. Any exception is logged with the URL under the "dalvotor_sdk" tag and is not rethrown. No timeout is set on the connection, so a stalled fetch can hold a worker thread. A test should cover three things. First, an unknown URL triggers one fetch and ends with a cached bitmap and a message-1 delivery. Second, a second request during the fetch does not start another one. Third, a failed or undecodable response leaves the placeholder and does not crash.